The methods that build a level object's body and set it in motion have unclear or misleading names. Examples are onReset(), a(...), e(), f() and h(), and onReset() on a platform really builds its body. Callers such as the level-reset code in GameLayer are hard to read and easy to misuse. The methods need names that say what they do, and reset behavior must stay as it is.

When GameLayer resets the level, it re-centers each saved platform on its original bounds and calls onReset(). For gravity platforms it calls o_(), re-centers the entity, calls the single-letter a(MovingPlatform.MoveMode.Gravity), and re-adds it to stageGroup. On platforms like CrumblingPlatform and RotatingBoard, onReset() just adds the box body, so "reset" hides what it does. MovingPlatform also has several overloaded a(...) methods, which makes its "build the body and start in this mode" entry point hard to tell apart. I'm renaming the body-building method to createBody() across the platform classes, RandomBox and Portal, and MovingPlatform's mode entry point to start(MoveMode).

Only names change and the bodies stay the same, so the order of the reset loop must stay exactly as it is. Every caller has to be updated together, including the element factory and the respawn path inside CrumblingPlatform. A few leftovers still need a look: o_() stays unrenamed, and a comment in the factory still refers to f(). A test should check that reset rebuilds each platform's body at the center of its saved rectangle, and that gravity platforms restart in Gravity mode.